The OkHttp3 mapper that turns OkHttp requests, responses and failures into RequestRecord and ResponseRecord objects is hard to read. It carries leftover aliases and temporaries. The incoming request and response are each copied into a second variable with a suffix, the request body is fetched twice into two names, the headers variable has a "2" suffix, and the failure path boxes the elapsed time into a Long and then unboxes it again. I want the mapper cleaned up so each value has one clear name. The records it produces must stay exactly the same. The OkHttp2 code has the same clutter and should get the same tidy-up.

Three mapper paths are affected: requestRecord, the response mapping, and the failure record. In requestRecord, request is copied into request2 and the body is read once into body. Later request2.body() is read again into body2 for the byte capture, and the method and URL are also taken from request2. In the response path, response is aliased to response2, and the header copy is named headers2. That copy starts as response.headers() and is replaced by a rebuilt version carrying Content-Type when the body has a content type. In the failure path, tookMs goes into a Long named tookMsValue for the precondition and then back into a long named tookMsUnboxed for the ResponseRecord constructor.

None of these aliases do anything. request2 and response2 are assigned from their originals and never reassigned, so every use can go back to request or response. body2 is request2.body() on the same unchanged request, so it is probably the same object as body. I still need to confirm that RequestBody is read by reference here and that nothing in between could swap it. If so, I can keep the single body variable for the null check, writeTo and contentLength. headers2 can be renamed to headers because no other variable in that method has that name.

I'm choosing to collapse the aliases rather than keep them under better names. A second name for the same object makes a reader wonder whether it differs from the first, and here it never does. For tookMs, I'll do the check and pass the value directly. The boxing adds nothing. The comparison against 0L and the message "tookMs < 0: " plus the value read the same on a primitive.

I need to watch ordering and side effects. body.writeTo(sink) consumes into a Buffer, and contentLength() is still read afterwards. A value of -1 still leaves the captured byte count in place. The status line keeps HTTP/1.0 only for Protocol.HTTP_1_0 and sizes every other protocol as HTTP/1.1. The headers size still comes from the possibly rebuilt header copy. builder.setCode still uses response.code(), which was already the case. When the body is null, request-side bodyByteArray stays null and bodySize stays 0.

The OkHttp2 side gets the same cleanup. In OkHttp2Interceptor's failure branch I'll drop the Long round-trip. In OkHttp2ResponseMapper, the ResponseBody confusingly named response2 should go. Its content type is also misleadingly called requestContentType. Since that method already has a body variable, I'll use that and name the media type contentType. The OkHttp2Interceptor branch also has a Preconditions.checkArgument(true, ...). I'll leave it alone in this pass because it is harmless and out of scope.

Tests should pin down that the output is unchanged. For a request with a body, the captured bytes should match what was written. Timing should use contentLength when it isn't -1 and the byte count when it is. The Content-Type header should be added as type/subtype. For a response, the Content-Type should be added to the recorded headers, the status line size should come out as 17 for "HTTP/1.1 200 OK", and HTTP/2 should be sized as HTTP/1.1. For failures, a negative tookMs should still throw with the same message, and a valid tookMs should come through unchanged in the record.